In the code that works out how many refreshes a player gets, the map holding the per-permission refresh counts is called `fishMap`. The name has nothing to do with refresh times and misleads readers. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

In `OpenClickEvent`, the refresh count starts from `refresh.times.default`. The code then reads the `refresh.times` section into a map and loops over its keys, skipping `default`. For each key where the player has `playertask.<key>`, it sets `times` from the map. That map is named `fishMap`. The name is unclear here and suggests an unrelated feature, which makes the loop harder to read. The same block in `OpenGui` uses the same name, so I'll rename it to `timesMap` in both files to keep them matching.

This is a pure rename. I'm leaving the logic alone, including the `(int)` cast and the rule that the last granted key in section order wins rather than the largest value. Changing either would change behaviour and should be a separate decision. There's nothing new for a test to pin down beyond the existing results: given a `refresh.times` section and a set of permissions, the player should get the same count as before.